The tables service address can only come from the AMBIENTE setting, which maps to a fixed set of environments. We need to be able to point the client at any service address straight from the properties file, for example a test or local server, and have that address win over AMBIENTE.

Right now getWsUrl calls readAmbiente, which loads the properties file and returns the AMBIENTE value. The URL is then picked from that value. When the file can't be loaded, readAmbiente returns an empty string. Nothing lets a user give a URL directly. The new update manager builds its calls from EnvironmentConfig.getWsUrl() plus paths such as /consultarUrlDownload, so an override here reaches both of its service queries.

Rather than copy the loading code, I'll pull the body of readAmbiente into a private readProperty(chave) that returns props.getProperty(chave). readAmbiente then just calls it with "AMBIENTE". getWsUrl reads "URL" first and returns it only when it is non-null and non-empty. That way a missing key, or the empty string from a failed load, still falls through to the AMBIENTE logic. One downside is that the file gets read twice when no URL is set, but that's cheap. Tests should check three cases: URL present wins, URL blank falls back, and URL absent still resolves from AMBIENTE as before.